The config flag provider's `isEnabled()` is tied to a shared feature-flags type that other providers also use. Those providers need different methods, so the type no longer fits any of them. This provider should depend only on a single-method enabled toggle, so each flag group can change without breaking the others.

Today `ConfigFlagProvider` holds a memoized `FlagSupplier<FeatureFlags>`. Its `get()` casts the supplied value to `FeatureFlags`, and the static `isEnabled()` casts `instance.get()` the same way. Other providers need different flag sets: `FeatureFlags2` needs `isActive`, `FeatureFlagProvider` needs `isLimited`, and `FlagProvider` needs only `isEnabled`. One shared interface either grows to cover all of them or forces implementers to stub methods they don't own. So each provider gets its own narrow interface, and this one only needs `isEnabled`. I'll type the field, the injecting constructor and both casts against `ConfigToggle`.

The default constructor still memoizes `new FeatureFlagsSupplier()`. That supplier has to implement `FlagSupplier<ConfigToggle>` and return itself. It reads `measurement.config_toggle.enabled`, which defaults to false. The class still implements the raw `FlagSupplier`, so `get()` keeps returning `Object`, but a wrongly typed injected supplier will fail to compile at the constructor. Any other callers that pass a `FeatureFlags` supplier probably need updating too. A test should inject a stub `ConfigToggle` and check that `isEnabled()` reflects it. It should also check that the default instance reports false when the flag is unset.